Building the item views in SetItemLayoutContainer depends on explicit casts to RoomItemInfo and SetItemInfo when reading from the room info's item lists. The lists should carry their element types so the container code is type-checked at compile time, with no unchecked casts and no risk of a ClassCastException at runtime.

In init, the container loops over mRoomInfo.getRoomItems() and mRoomInfo.getSetItems() and casts each element to RoomItemInfo or SetItemInfo before passing it to a SetItem constructor. Those casts are needed only because the getters probably return raw or loosely typed lists. The real fix is in the room info class: declare its getters as List<RoomItemInfo> and List<SetItemInfo>. The container can then pass elements straight through, and the compiler still picks the right SetItem overload. That beats keeping the casts or adding instanceof checks, which would only hide a typing gap in the model.

Other code also needs changing. The field declarations and any code that fills these lists have to use the typed lists, and any other callers casting the same getters should drop their casts. getListSize presumably still accepts these lists, but I need to check its parameter type. A test should confirm that a room info with mixed room and set items yields one SetItem per entry, and that empty or null lists still produce no views.